The versus mode lacks an end-to-end test of the win path. Today nothing checks that a good thrown out past the left edge scores for player 2, that reaching ten ends the match with "P2 WINS!", and that pressing A afterwards returns to the menu.

VersusTest already sets up a two-player match, and its existing test only checks pixels in a line. I want a scripted test of the scoring and win flow. To keep it short, I start score2 at 9 so that a single throw decides the match. I wait for the first good to appear in u_Projectiles.p. Then I put player 1 at (554, 328), holding RB with the right stick pushed right, because the falling good's path probably crosses that hand. Once the good is grabbed, I spin it and throw it left with dir 4.

spinThrow now takes the player and waits until preva lines up with the direction before releasing, so I pass multi.player to it. The test has to pin down several things. score2 reaches 10 while score1 stays at 0, so a good out on the left counts for P2 and not P1. After two steps, the gameover image is as wide as "P2 WINS!" in font3. After a pause, pressing A on pad 1 brings the game back to state 1.